When loadUrlData in BasicWebLoader gets fewer bytes than the expected content size, it quietly returns a partly zero-filled buffer, and its debug line reports the full buffer length. The input stream is also never closed. A short read should fail clearly, the log should report what was actually read, and the stream should always be closed.

loadUrlData allocates data with csize bytes and copies chunks into it while ndx is below csize. Afterwards it logs data.length, which is always csize, and returns data no matter how much arrived. If the loop exits early, which probably happens in the body on end of stream and is worth checking, the tail of the array stays zero and goes back as class bytes. That produces a confusing failure far from the real cause. Nothing closes in, so every load leaks the connection, and it leaks even more surely when a read throws.

I wrap the read loop in try/finally so in.close() runs on both the normal and the exceptional path. Closing only after the loop would miss exceptions thrown by read. After the loop, the debug line reports ndx. When ndx is below csize, I throw an IOException that names the url and gives ndx and csize. The method probably already declares IOException because of the reads, but I need to confirm that. Returning a trimmed array instead would only push the corrupt-class problem further along.

A test should feed a stream shorter than the declared size and expect the IOException with both counts. It should check that the stream is closed in that case, after a full read, and when read throws. A full read should still return the complete bytes.